Tidy the dialer and related controllers. Single-use temporaries and misleading local names obscure what the code does and make it harder to read and maintain. Clear them up without any change in behaviour, so that later edits to this call-handling code are less error-prone.

In ControllerDialerPreview, the agent dial path stores the result of Util.openUrl in a local st, and st is read only once, by getFromJson. The campaign-info loop does the same thing: it holds the result of getCampaignExtraData in j just long enough to put it under "extra". Neither temporary carries a name that says anything, so I'll inline both calls. Evaluation order stays the same. The campaign_id and idContactCampaign getInt calls still run before the put. An exception from openUrl still lands in the same try block.

The same clean-up is going through the other controllers. The parent dialer's campaign path gets the same openUrl inlining, and getFromJson's jp and ja become json and history. Elsewhere, misnamed locals get clearer names, and static instance() calls that were made through a throwaway ControllerAgent object become direct calls. Nothing here should change behaviour, so the existing dialer tests should pass unchanged. It is still worth checking that a null DialerLog is never merged.